The splash screen's delayed-start Runnable in WelcomeActivity is named mShowBrowserActivity. After the timer it leads to the home screen, not a browser. The name misleads anyone reading the skip, ad-click and timer paths about where the app goes next. Rename it so it describes what it does. Splash timing, skipping and ad-click behaviour must stay exactly the same.

WelcomeActivity posts a Runnable with mHandler.postDelayed after WELCOME_MIN_TIMER. The same Runnable is cancelled with removeCallbacks in two places. One is the "intent.action.skip.this" broadcast handler. The other is the ad click listener when the ad has a non-empty URL, which then starts MainTabActivity with needJump and the url. The Runnable's body checks startHomeActivityAfterAd, so its job is about the home activity. Yet it is called mShowBrowserActivity. The name is probably a leftover from an earlier purpose. It makes the skip and ad paths read as if they cancel a browser launch.

I am renaming the field to mShowHomeActivity and updating every reference: the declaration, the postDelayed call, and both removeCallbacks calls. This is a pure rename, so I am not touching the Runnable's body or the timer constant. The one real risk is missing a reference. Runnables are compared by identity, so removeCallbacks must get the same field instance that was posted. A compile error would catch any stale name inside this file. I should still search the project for other uses, such as subclasses or reflection, though I expect none. There is no new behaviour to pin down with a test. A check that skipping or clicking an ad with a URL still stops the delayed home launch would confirm the callbacks stay paired.